The policy summary portlet's render method has accumulated dead weight. It keeps an unused exception import and an empty `if` block checking for a security-check exception in its catch. It also copies a shared set of policy statuses into a local variable that is used only once. This is a cleanup: render behaviour should stay the same, the class should read more plainly, and the unused imports should go so static analysis stops flagging them.

Right now `render` in `PolicySummaryPortlet` reads `ClaimSubmissionConstants.STATUS_POLICY` into a local `Set<String> statusClaim`. It then loops over the user's policies from `LoyaltyLocalServiceUtil.getPolicyByUsername` and, for each one, takes the bracketed part of `policyStatusCD`, replaces spaces with underscores, and keeps the policy if that value is in `statusClaim`. The catch block logs the error and then does `if (e instanceof SecurityCheckException) {}`, which has no body and does nothing. The `SecurityCheckException` import and the `java.util.Set` import exist only for these two spots.

I'm going to drop the empty `instanceof` block and its import. I'll also use `ClaimSubmissionConstants.STATUS_POLICY.contains(subStatus)` directly in the condition, so the local variable and the `Set` import go away too. I could have kept the local and only deleted the dead block, but the alias adds nothing: the constant is read once, and inlining it makes clear which shared set the filter uses.

Behaviour doesn't change. The same set is queried, the catch still logs the message and falls through to `super.render`, and the empty branch had no effect anyway. Nothing else has to change. A test worth having: stub a policy whose status substring is in `STATUS_POLICY` and one whose substring isn't, then confirm only the first reaches `listPolicies`. It should also check that an exception inside the loop is logged and render still completes.